The test for TestPitchShift_LineIn_Nick only checks whether the environment is headless. It never checks that the program really opens its window. Its doc comment also carries an opaque "R19" tag. When a display is present, the test should prove that the program shows its "Test!!!" frame. When no display is present, it should still pin the failure to the program's own code. The comment should name the program plainly.

Right now the test redirects System.out and runs TestPitchShift_LineIn_Nick.main. If main returns, it only asserts that GraphicsEnvironment.isHeadless() is false. If a HeadlessException comes out, it asserts isHeadless() is true and then checks that the exception's stack trace contains the program's class. The headless checks test the JVM, not the program. A main that returned without ever creating a window would pass on a desktop. The real outcome the program promises is a visible window titled "Test!!!". DelayProgramsTest already checks this the same way by scanning Frame.getFrames() for a matching title that isVisible().

So on the normal path I scan the frames for a visible frame titled "Test!!!" and assert that one exists. On the exception path I drop the isHeadless assertion and keep the stack-trace ownership check, which is the meaningful part. The GraphicsEnvironment import then goes unused and goes away. I also reword the doc comment to name the program instead of "R19". One thing still needs a look: the frame title must match exactly what the program sets, and frames probably need disposing afterwards so they do not leak into other tests.